The Javadoc comments on the receiver tests begin with short codes such as "A4:" and "O1:". Many other test classes do the same, with codes like "B1:", "I3:" and "C11 / F8:". Nothing inside the test sources explains these codes, so a reader cannot use them and they add clutter. Each comment should open directly with the behaviour the test checks, and the wording after the code should stay as it is. The descriptions matter because they are how readers learn what each test pins down.

Each test in this receiver test class carries a one-line Javadoc. The comment opens with a code, either "A4:" for the two boot tests or "O1:" for the screen-on, network-back and notification-tap tests, and then gives a plain description of the behaviour. The descriptions are already complete sentences, for example "at device start a remembered account logs in in the background: token, my info, IM." The code in front adds nothing a reader can act on. It most likely points into some checklist outside the test sources, and a reference like that drifts out of date.

The fix is to remove the prefix and capitalise the first word of what remains. The description itself stays word for word. I am not renaming the test methods, even though names like a4_bootLogsInRememberedAccount and o1_screenOnReconnectsIm carry the same codes. Renaming them would change the test identifiers that runners and reports use. It would also turn a comment-only cleanup into a larger change, and the Javadoc is the part meant for people to read. No test behaviour, assertion or timing changes.

The same cleanup runs across the other test classes. That covers the login, settings, remind, fingerprint-lock, friend-list, invite and application tests. There is also an inline comment that mentions "(I3)", and its parenthetical has to go too, so no code is left behind in prose. Where a class-level comment starts with a lowercase proper name, such as "alice invites dave…", I keep the name as written rather than forcing a capital. Nothing here needs a new test, since only comments change. A quick search afterwards for comments that start with a letter-digit code and a colon would confirm none are left in the Javadoc.